In the post list, an accessible post still shows the locked-style video and audio attachment counters. Only the image counter is hidden for posts the user can open. An unlocked post should hide all three counters and leave video and audio to the media duration labels, so the two displays don't overlap or conflict.

In `bindAttachmentCounts`, when `isPostMediaAccessible` is true, only `imageIcon` is set to `View.GONE`. The locked branch computes counts and sets visibility for images, videos and audio. The accessible branch leaves `videoIcon` and `audioIcon` in whatever state they had. Because this is a recycled view holder, a row that last showed a locked post can keep its video and audio counters when it is rebound to an accessible post. I hide all three icons in the accessible branch. That matches the locked branch, which sets every counter explicitly on each bind, so stale visibility can't leak between items. I also reword the KDoc to say all three counters are hidden.

Still needs a look: `updateMediaDurationLabels` probably draws its own duration views. If it relies on `videoIcon` or `audioIcon` being visible, hiding them here would suppress it, so I should check. A test should bind a locked post with videos and audio, then rebind the same holder with an accessible post, and assert that all three icons are gone.